Several job tests pad the fake store with extra goods so a list gets a second page, and each one does it with its own copy of the same clone-and-rename loop. The duplication makes these tests noisy and easy to let drift apart. Every test should seed extra goods the same way with a single short call.

Right now j09_recommendTabShowsActivitiesPromotionsAndLoadsMoreGoods builds a Gson and, for i from 10 below 22, deep-copies product "6" through a JSON round trip. It sets id "9"+i, name "推荐好物"+i and sku id "99"+i, then appends the copy to st.products. GoodsJobsTest and SearchCommissionJobsTest have the same loop with other names, and GoodsJobsTest also uses a different source product and a different count. I'm moving it into Device, which already holds the shared test plumbing, as addGoods(store, source id, name prefix, count). The loop stays 10 through 10+count, so ids, names and sku ids come out as they do now. This call passes "6", "推荐好物", 12, which reproduces 10–21 exactly.

I'm not making the start index a parameter, since every caller starts at 10, and the two-digit suffix keeps the ids from clashing with each other. Once the callers no longer use Gson, their imports should go. Nothing in behaviour changes. The existing load-more assertions should still pass unchanged, and that pins down that the same goods appear.